The activity keeps its named web pages (core, navigation, instructions, content) in an untyped map. Every lookup has to be cast back to WebPage by hand, and the view lookups in onCreate also carry explicit casts. The result is noisy, repetitive code that raises raw-type and unchecked warnings. It also means the compiler cannot catch someone putting the wrong kind of object in the map. I want the map's contents typed so lookups come back as pages directly and the redundant casts are gone. Runtime behaviour should stay exactly as it is today.

The activity holds a raw HashMap called pages. It fills it with WebPage instances under the keys "core", "navigation", "instructions" and "content", and the setup method creates them with new WebPage. Every read then wraps pages.get(...) in a cast to WebPage. That covers handleCommand (the type-named method dispatch, CLEARHISTORY, POST, the navigate branch, HELP), setupWebViews, showFallback, the fallback branch of finishSession, onCreate and onKeyDown. onCreate also casts findViewById results to RelativeLayout and ProgressBar. None of this is wrong at runtime. It is just untyped, so the compiler warns about raw types and nothing stops a non-WebPage value from going in.

The simplest fix is to declare the map as HashMap<String, WebPage> with a diamond initializer. After that every get already returns a WebPage and the casts can go. I considered pulling the repeated lookups into a small helper method or into fields such as a dedicated navigation page reference. But that changes the structure of the class, and this task is only about typing. Keeping the call sites as pages.get("...") keeps the change mechanical and easy to review. The two spots that already assign to a local, target in the reflective dispatch and nav in onKeyDown, simply lose their casts.

The findViewById casts are a separate but related cleanup. Removing them relies on the generic findViewById signature, which infers the return type from the assignment target. That probably means the project compiles against API 26 or later. I need to confirm the compile SDK before dropping those two casts, because on an older SDK they would stop compiling.

For edge cases, a missing key behaves as before. Casting null to WebPage yielded null, and dereferencing it threw a NullPointerException. Without the cast the dereference throws the same way. So CLEARHISTORY, POST and navigate with an unknown target fail exactly as they do now. Only the reflective dispatch path checks target for null, and that stays as it is. The map key type is String, and command.target is passed straight to get. Map.get takes Object, so this compiles whatever type target has. Still, I should check that target really is a String so lookups keep matching the stored keys. The existing fall-through from CLEARHISTORY into SET is untouched, and this task does not set out to revisit it.

Nothing else in the class should need to change. The puts in setupWebViews already insert WebPage values and type-check against the new declaration. The pages field is private, but I should still search the project for any reflective or subclass access that assumes the raw type, in case something outside the class touches it.

A test should show that behaviour is unchanged. After setup, each of the four keys resolves to its WebPage, attached to the matching web view. HELP shows the navigation page and a subsequent hide hides it again. POST forwards the payload to the targeted page. The back key calls goBack on content only when recording is on, the cover is not visible and content can go back. The menu key toggles navigation's visibility while recording. Beyond that, the main check is that the class builds cleanly without raw-type or unchecked warnings for pages.